The group detail screen misbehaves in several edge cases. It closes whenever any group the user belongs to is dismissed or the user is removed from one, even when that group is unrelated. After blacklisting a member, the member still appears in the list. Leaving or dismissing a group can leave the progress dialog spinning forever on a server rejection or network error. Other network failures pass silently. The "don't notify" group list can gain duplicates, and unblocking can leave stale entries behind. The screen should react only to its own group and always give the user clear feedback.

Today the group change listener's onUserRemoved and onGroupDestroy call finish() unconditionally. They ignore the groupId argument, so an event for any group closes this screen. The listener is also never unregistered in onDestroy, where only the static instance is cleared. It probably keeps a reference to the dead activity and keeps reacting to events after the screen is gone. I'll compare the incoming groupId against the activity's own groupId before finishing, and remove groupRemoveListener from EMGroupManager in onDestroy, null-checked in case registration never happened.

The exit and dismiss flows show progressDialog, then call the server. On success they go on to exitGrop() or deleteGrop(). Otherwise they only toast the server message, and the dialog stays up. The removed comment in the dismiss path even admits this. onErrorResponse is empty, so a network failure leaves a spinner and no explanation. Both non-OK branches and both error callbacks need to dismiss the dialog, and the error callbacks should show the same CustomToast network exception toast used elsewhere. Another request handler further up also has an empty onErrorResponse, and it gets the toast too.

For the "don't notify" setting, the unblock path calls groups.remove(groupId). That removes only the first occurrence. The other path adds groupId without checking, and its own comment says so, unlike saveBlockState. Repeated toggling can therefore fill the list with duplicates that a single remove never clears. I'll fix both ends. The add becomes a contains check, matching saveBlockState. The remove loops until nothing is left, so lists already polluted from earlier versions get cleaned up too. Fixing only the add would leave existing duplicates in place, and fixing only the remove would let new ones pile up.

After a successful blacklist, the UI thread calls refreshMembers(), but the data behind it, mGetGroupInfoResponse.getListArr(), still holds the user. Before refreshing, I'll walk that list backwards and drop entries whose getHuanXinId() equals username. Going backwards keeps indices valid while removing, and it handles the same id appearing more than once. The response or its list may not be loaded yet, so both get a null check. I'm assuming refreshMembers reads from this list. That still needs a look to confirm no other cached copy needs the same update.

Two null issues remain. In the rename path, updateMessageBody(message) sits outside the null check on message, so a missing message would be passed straight to the SDK. I'll move the call inside the check. bindView calls initdata() with no guard. If group is null at that point, which probably happens when the group isn't cached locally, initdata would likely fail, so I'll skip it in that case. Whether something else populates the view later when group arrives still needs checking.

Tests should pin down several behaviours. A remove or destroy event for a different groupId must leave the screen open, and one for this group must close it. The listener must be unregistered after destroy. The dialog must be dismissed and a toast shown for both server rejection and network error in exit and dismiss. Blocking twice must leave one entry, and unblocking a list holding duplicates must leave none. A blacklisted user must disappear from the member list. bindView must tolerate a null group.